In the chat actions code, some local variable names tell a reader nothing: catch blocks use `th` for the caught Throwable, and the zero-padding prefix in the duration label is `str`. These names should say what the values are, so the duration formatting and error handling read clearly. This should match the renaming going on in related startup code, with no change in behaviour.

In ChatActions, the audio-duration block builds fileDurationLabel by padding minutes and seconds with a leading zero when they are below 10. The minutes padding lives in a local called `str`. Both catch clauses, one around the duration extraction and one around the gson parse of FormMessage, bind the Throwable as `th` and pass it to kotlin.ResultKt.createFailure. None of these names says what the value holds. I'll rename `str` to minutesPrefix and each `th` to error. The other startup task is getting the same `error` naming for its catch variables, so the code stays consistent.

This is a rename only. I'm not restructuring the formatting, for example with String.format, because that could change output for edge cases like negative durations. It would also go beyond the goal of readability. The catch scopes are separate, so reusing `error` causes no shadowing. The nearby `failure` variable keeps its name. The label output, such as "02:05" and "62:05", and the failure handling in the form parse should stay unchanged.